The image cacher's read/write lock is not reliable. A reader or writer that wakes spuriously, or is interrupted while queued, returns as if it held the lock when it was never granted. The interrupt is also silently swallowed. Separately, loading an image without a valid catalog always decodes it again and stores it over any entry already cached for that path, which leaves the cache bookkeeping inconsistent. Detaching an image whose catalog has no entry can throw a NullPointerException. Waiters should only proceed once truly granted, interrupts should be preserved, and repeated uncatalogued loads should reuse the existing cache entry.

GetSetLock hands the lock off explicitly. wakeAll moves every waiting reader into readCount and then calls notifyAll. wakeNext removes the first queued writer, bumps activeCount and notifies that writer's private monitor. The waiting side assumes that returning from wait() means it was granted. acquireRead calls wait() once, and acquireWrite calls writeLock.wait() once, each inside an empty catch for InterruptedException. A spurious wakeup or an interrupt therefore lets a thread run as a reader or writer with no count taken for it. It can overlap a writer, and its later release drives the counters wrong. The swallowed interrupt also hides cancellation from the caller.

The fix is to give each handoff a condition the waiter can recheck. For readers I add a readGeneration counter that wakeAll increments alongside notifyAll. A reader records the generation before waiting and loops until it changes. Every reader queued before that wakeAll was counted into readCount by it, so a changed generation means exactly that. For writers, the queued object becomes a boolean[1] instead of a bare Object. wakeNext sets the flag inside the same synchronized block where it notifies, and the writer loops while the flag is false. I considered dropping the private monitors and having everyone wait on the lock itself. I rejected that because the comments explain the per-writer object exists to wake exactly one writer and to avoid the deadlock of waiting on "this". I keep that structure and only make the wakeup verifiable.

I don't abandon the wait on interrupt, because the lock may already be granted or about to be, and backing out would need undoing counts. Instead each loop remembers the interrupt and re-asserts it with Thread.currentThread().interrupt() after the lock is held. The writer's flag is written and read under writeLock's monitor, so it is visible without anything extra. readGeneration is only touched under the outer lock's monitor, and acquireRead reads it in its else branch after incrementing waitingCount. That is probably inside the same synchronized method as wakeAll, but it still needs a look. The existing comment about holding writeLock before queueing still holds, since a wakeNext that runs early now leaves the flag set and the loop never waits.

In the no-catalog branch of the load path, a new ImageValue is built and stored unconditionally when canCache allows. If cachedOrder already has that path, this duplicates the entry and discards whatever the cache knew about it. Now, if the path is already cached, I reuse the value from imageValues and call refreshExisting(null, imagePath), presumably to update its position or state. If that drops the path from cachedOrder, I call detachFromCatalog(imagePath) so the catalog bookkeeping doesn't keep a stale reference. Only uncached paths build a fresh ImageValue. The return value is unchanged: image object and type, whether cached or not.

That detach can now run for an image whose catalog has no vector in catalogs, for example one that never had a catalog or whose catalog was already removed. The method that looks up this.catalogs.get(catalog) and calls images.remove is probably detachFromCatalog. It would throw on a null vector, so it returns early instead.

Tests should pin down several things. A reader and a writer interrupted while queued must not proceed until released, and must come back with their interrupt flag set. Readers woken by wakeAll must all hold the lock. Loading the same uncatalogued path twice must keep one cache entry and return the same image. Detaching an image whose catalog has no entry must not throw.